The presenters that start a CustomAsyncTask pick its request kind with bare integers: 2000 for a GET, 1001 for a form-urlencoded POST. Their handlers then switch on the same integers, with 9999 as the error case. Nothing ties these numbers to the task, so a typo or a mismatched pair between a call and its handler compiles without complaint and fails silently at runtime. I want the personal-center presenter and its siblings to refer to these codes by name, so that each call and its handler visibly agree. Behaviour should stay exactly the same.

Today PersonalCenterPressenter starts three tasks. loadUserInfo builds a CustomAsyncTask with 2000. uploadImage and updateHeadImage each pass 1001. Each of the three handlers switches on msg.what, with 9999 carrying an Exception in obj and either 2000 or 1001 carrying an HttpUtil.OkHttpResponse. The pairing only works because the same literal appears in two places. A reader has to know from somewhere else that 2000 means GET, 1001 means a form-urlencoded POST and 9999 means a failure.

The fix is to use named constants on CustomAsyncTask itself: GET, POST_X_WWW_FORM_URLENCODED and EXCEPTION. The task is the thing that interprets the request code and posts the result code, so that is where the names belong. I could define constants locally in each presenter or in BasePresenter, but that would just copy the numbers into more places. Using an enum would break the int-based constructor and the switch on msg.what, which is an int. The constants have to be compile-time static finals so they stay legal as case labels. I still need to confirm how CustomAsyncTask declares them and that their values are 2000, 1001 and 9999, so that nothing changes at runtime.

Within this file I replace every literal in the three constructor calls and every case label in getHandler, getUploadHandler and getUpdateHeadHandler. The handler bodies stay as they are. dismissProgress is still called before each switch. The EXCEPTION branch still casts obj to Exception and reports through notifyLoadingFailure and onFailureListener. The success branches still cast to OkHttpResponse.

The same literals appear in UpdateNickNamePresenter, SettingPresenter and SystemMsgPresenter. These presenters need the same replacement, including comments that mention the numbers, such as "1001 must match the case in getHandler" and "Codes other than 2000 and 9999". Otherwise those comments would describe code that no longer exists. Other callers of CustomAsyncTask probably exist as well, and I should search the project for remaining bare 1001, 2000 and 9999 used as task codes.

One edge case: the upload and the head-image update both use POST_X_WWW_FORM_URLENCODED, but their handlers are separate, so nothing collides. A test should show that each public method still causes its handler to take the matching success branch, and that an exception message still reaches notifyLoadingFailure. A simple check that the constants equal the old numbers would also catch any accidental renumbering.